The mask penalty scoring uses bare numbers (3, 3, 40, 10) as the weights for the four QR penalty rules, scattered through separate methods. The weights should be named once, so the scoring reads like the specification's rule weights and can be checked or adjusted in one place, while producing exactly the same scores.

Each penalty rule in MaskUtil multiplies or offsets by its own literal. The run rule adds 3 plus the excess over five for each run of five or more same-colour cells. It does this in two spots: when a colour change closes a run, and when a run reaches the end of the line. The block rule returns count * 3, the finder-like pattern rule returns numPatterns * 40, and the dark/light balance rule returns fivePercentVariances * 10. The two 3s mean different things, and the duplicated run logic makes it easy to edit one copy and miss the other. I'll give them the standard QR names N1 through N4 rather than ad-hoc names, so each maps directly to a rule in the spec.

The constants have to be declared in the class as private static final ints holding exactly 3, 3, 40 and 10; any other value silently changes which mask gets chosen. Both N1 sites must be replaced together. The comments stay valid: "scores 40" and the worked balance example giving 30 both still hold when N3 is 40 and N4 is 10. Tests should pin the existing penalty values for each rule on fixed matrices, including that balance example, so behaviour is proven unchanged.